The summary screen links its tab strip to its page pager by hand. It sets mediator fields directly, repeats the mediator's own attach checks, and uses callback names whose meaning is unclear. This is fragile and hard to read. I want the screen to use the Material library's standard tab and pager linking, with the same behaviour: the book, tag and payment tabs keep their localized titles.

Today MultiDispatcher implements com.google.android.material.tabs.d_2.b_2, and SummaryActivity builds a d_2 with new MultiDispatcher(0). It then copies the attach logic into the activity: the "already attached" and "no adapter" checks, the page-change and tab-selected callbacks, the adapter observer and the initial scroll. That duplication exists only because the tab-title callback is typed against the unclear d_2.b_2 interface. I'll make MultiDispatcher implement TabLayoutMediator.TabConfigurationStrategy and give it onConfigureTab. That method sets each tab's text from the tab_titles string array at the tab's position, read through tab.view's resources. SummaryActivity can then call new TabLayoutMediator(tabLayout, pager, new MultiDispatcher(0)).attach(), and the library's own guards take over from the copied ones.

Unlike the other methods, onConfigureTab does not switch on kind. So it should only ever be reached through a kind-0 instance. I still need to check that nothing else registers this class as a tab strategy. If the pager ever has more pages than tab_titles has entries, the array lookup throws, so the adapter's item count and the array have to stay in step. Any leftover method tied to the old d_2.b_2 interface in this class probably needs removing too. A test should attach the mediator to a three-page pager and check that each tab's text equals the matching tab_titles entry, in order.